The MainActivity tests build each list row's text in their own helper. They join the title and time views with a single space. The app already has a routine in Start that flattens a row the same way, but it joins with a tab. So the tests encode a row format of their own that can drift from the app's. I want the tests to read rows exactly the way the app does, through the same routine, with expectations written in that format. Then a change to how rows are rendered or flattened shows up in one place, and the tests stay honest about what the app produces.

Today the test's rows helper idles the main looper and walks the list's children. For each child it finds tvVideoTitle and tvVideoTime, casts them to TextView and concatenates their text with a space. Start has a texts(View) method that does the same lookup but joins with "\t". It is private, so the test cannot call it, and that is probably why the test duplicated the logic. The result is two definitions of what a row's text is, already disagreeing on the separator.

The cleanest fix is to widen Start.texts from private to package-private and have the test call it. The test lives in the same package, com.renvavex.androidnew, so it needs no public access. I considered keeping the test's own helper and just switching its separator to a tab. That still leaves two copies of the view-id lookup and the cast, and a future change to one would not reach the other. Making the method public would expose more than the test needs. Package-private is the narrowest visibility that works.

Once rows delegates, the per-row View local and the explicit TextView cast go away. So do the View and TextView imports in the test. ViewGroup, EditText, ImageView and ListView are still imported, so I only drop what becomes unused. Every expected string has to move from space-joined to tab-joined. That covers "Holiday\t1:05", "Birthday\t1:02:05", "VID_0001\t0:0" and "Intro\t0:05" in the video list, and the folder rows "Movies\tVideos: 2", "Camera\tVideos: 1" and "video\tVideos: 1". Folder rows go through the same helper, so they must use the same tvVideoTitle and tvVideoTime ids. Otherwise the existing helper would already fail for them. Checks that only count rows, such as size() == 4 or size() == 3, don't change.

What the tests should pin down is unchanged in substance. External videos are listed before internal ones with their times, and folders show their video counts. Search is case-insensitive and matches a folder's name or path. Tapping a folder narrows the video list, and item ids survive filtering. The difference is that each assertion now checks the exact string Start produces. A separator or layout change in the app will then surface as a test failure, not stay hidden behind a test-only formatter.